Unlocking a control-centre item with coins updates a separate set of duplicate fields on ControlActivity instead of the ones the screen actually reads. The result is that the shown balance and unlocked state can disagree with what was just bought. ControlActivity is being trimmed to a single set of state fields and one refresh method. The DIY wallpaper and feedback screens' bindings and model field are also being renamed. The shared coroutine callbacks should keep working against these screens: deduct the price, mark the item unlocked, refresh, and hide loading views as before.

In the unlock callback, the coroutine lambda subtracts getCost() from controlActivity.balance, sets purchased to true, re-enables the captured view and calls updateViews(). ControlActivity, though, already keeps coinBalance and isUnlocked and refreshes itself through refreshState() in onCreate. balance and purchased are parallel copies, and getCost() only forwards to getUnlockPrice(). So the deduction and the unlock flag land in fields that refreshState probably never reads. I am removing those duplicates (balance, purchased, getCost, isDownloading, downloaded, watermarkHandled and some stray statics), which means this callback has to write coinBalance and isUnlocked directly.

I am keeping the order the comment describes. The price is deducted and isUnlocked is set before the refresh, so refreshState sees the new balance. I could instead keep getCost() as an alias, or sync both field sets. That would keep the drift that caused the problem, so I am pointing the callback at getUnlockPrice() and refreshState() and dropping the aliases. The watermark logic after the refresh stays as it is.

The same lambda also touches other screens whose members are being renamed. For DiyWallpaperActivity, the model field is now diyModel, and the root view on the binding is rootLayout. DiyActionClickListener is moving to those names too, through getBinding() and diyModel, and it already reads rootLayout. The view-model update and the posted IndexedRunnable with the last background path keep their behaviour. For FeedbackSubmitActivity, the binding type is FeedbackBinding, and the loading overlay is loadingView. DispatchRunnable case 18 gets the same rename. The null check that throws the uninitialized "binding" error stays in place before the view is touched. Any other code that still reads the removed ControlActivity fields needs a look. A reference I miss would probably not compile.

For tests, a successful coin unlock should lower coinBalance by exactly getUnlockPrice() and set isUnlocked. refreshState should then run with that updated state, and the captured view should end up enabled. For the DIY reset path, the check is that the model reaches the view model and the loading layout ends up hidden. For a failed feedback image save, the save_fail toast should appear and loadingView should be hidden.